Vote logging is reached through `VoteLogger.instance` at every call site: submitting a vote, querying a user's vote record, and showing or hiding the vote view. VoteLogger is meant to be a single shared logger, and the extra hop adds noise to every call and gives two ways of reaching the same thing. Callers should be able to write `VoteLogger.notifySubmitOptionSuccess(...)`, `VoteLogger.info(...)` and the rest directly. The events logged, their arguments and the order relative to the caller's callbacks must stay exactly as they are.

In RemoteVoteManager, the submitVote success callback calls `VoteLogger.instance.notifySubmitOptionSuccess` and then `info("submit_vote_result", ...)`, and only after that invokes `onSuccess`. The failure callback calls `notifySubmitOptionFailure` and picks a status before logging the same event. A server error whose errNo matches VOTE_NOT_BEGIN gets -4, any other server error gets -2, and any other failure gets -1 or -3 depending on the network check. In queryUserVoteRecord, `notifyGetVoteRecord` fires up front. On success the caller's `onSuccess` runs before `notifyGetVoteRecordSuccess`, and on failure the logger runs before `onFailed`. None of this behaviour should move. I am only changing how VoteLogger is reached.

VoteLogger probably becomes a Kotlin `object`, so Kotlin callers use it by name. I could keep an `instance` property pointing at itself so the old form still compiles. I would rather not, because that keeps two access paths alive and invites mixed usage. So every Kotlin call site changes in the same step: this manager, PlaybackVoteManager's record-success log, and VoteFragment's show and hide calls. Any Java code that touches VoteLogger would need `VoteLogger.INSTANCE`, or `@JvmStatic` on the methods it uses, and that still needs a look. While in VoteView and VoteFragment, I am also replacing the single-letter Rx calls, whose meaning is unclear, with the standard `subscribeOn(Schedulers.io())`, `observeOn`, `add` and `clear`. That way the vote code reads consistently.

A test should stub the repository's success and failure paths and check three things. First, each VoteLogger method fires once with the same voteId, selection and playback flag. Second, the failure status codes are preserved. Third, the ordering around `onSuccess` and `onFailed` holds in both submit and query.